The app's services client is the HTTP client that every call to the back end goes through. Nothing today shows that it checks the server's certificate, and no test would catch it if it accepted any certificate at all. We want it to refuse a server whose certificate it does not trust, such as a self-signed one, and fail the TLS handshake instead of carrying on with the request. The login tests should pin this down so the behaviour cannot quietly come back. The check should run offline and should not depend on any key material kept in the repository.

The login test class covers signing in, staying signed in, signing out, switching role and the notification token. It runs against the shared ServerTest setup. None of these tests uses TLS, so how the client built by Utils.getOkClient() treats a server certificate is never tested. I still need to check exactly how that client is set up today. If it installs a permissive trust manager or hostname verifier, the test I am about to write will fail until that is removed, and the client should fall back on the platform's default trust.

To test this, I need a real HTTPS endpoint whose certificate the client has no reason to trust. I could commit a .p12 file, but that puts key material in the repository and it would eventually expire. Instead I generate a throwaway keystore at test time. I run the JDK's own keytool, found through java.home, and ask for an RSA pair with CN=127.0.0.1 and a validity of 2 days. I load the keystore into a KeyManagerFactory and a TLS SSLContext, then start the JDK's HttpsServer on 127.0.0.1 with port 0 so it never clashes with another port. The handler just returns 200 with no body. If the client ever reaches it, the request succeeds and the test calls fail.

I call the client directly by executing a retrofit.client.Request (a GET to the /Token path, no headers, no body), not through a RestAdapter. That way the result depends only on the transport and not on any converter or error handler. The CN matches the host I connect to, so the refusal should come from trust rather than a hostname mismatch. Either way, I catch SSLException, which covers handshake failures and the peer-unverified case. Any other exception, such as a plain connection error, still fails the test, and that is what I want.

A few details matter. File.createTempFile creates an empty file, and keytool would probably try to read it as an existing keystore and choke, so I delete it before running keytool. I assert that keytool exits with 0 so that a failing tool shows up clearly and is not mistaken for a TLS result. I use inheritIO so its output shows in the test log. The server is stopped and the keystore deleted in a finally block, so a failing assertion does not leave a socket open or a file behind.

Alongside this, the odometer helper in the task-details tests should write the distance through Utils.saveTotalDistance rather than opening the SharedPrefDistance preferences by hand. The tests then go through the app's own storage path and do not copy its key names. The new test itself should show that a self-signed certificate causes an SSLException and that no request gets through.